The screen tests each keep their own private helper for writing a fake camera or gallery JPEG, and the three copies have drifted apart. The review-stages test builds its image with desktop AWT (BufferedImage/ImageIO), while the others use Android's Bitmap. I want one shared way for screen tests to fake a picture file, so picture-upload tests behave consistently and stay Android-only.

Right now ReviewStagesTest has a private static jpeg(File) that makes the parent directories, draws an 8×8 TYPE_INT_RGB BufferedImage with one red pixel, and writes it through ImageIO. ConstructionProgressTest and ExpansionApplicationTest each have their own Bitmap-based variant, and they differ: one returns the bytes, one returns the path, and they use different JPEG quality. Using java.awt in a Robolectric suite is the odd one out. It pulls desktop classes into Android tests and produces a file unlike what the other screens receive. I'm moving one jpeg(File, int size) into ScreenTestBase. It creates the parent directories, compresses an ARGB_8888 bitmap at quality 80, writes the file and returns the bytes. Every test then calls it.

In this file the camera branch becomes jpeg(new File(path), 8). The gallery branch used to rely on the helper returning the File, but the shared one returns bytes. So I build the File first, write to it, and pass it to Uri.fromFile. Keeping size 8 matches the old image dimensions. The AWT and ImageIO imports go away. The test should still show that each camera or gallery result adds exactly one item to the grid.